There is no test showing that the iTaksi iPrint meter protocol waits for a whole message before acting on it, or that it drops a malformed message and keeps going. A regression in either would silently stall or misreport the meter status on screen, so a test should catch it.

Other tests here already start the service with ITaksiIPrintProtocol against an ITaksiIPrintMeter emulator and wait for the ForHire status. I want to cover two reader behaviours in one scenario. First, the meter sends a current-rate report (type 122) whose tariff field starts with 'X', so the number cannot be parsed. The protocol must throw that message away without killing the reader. Second, it sends a status message (type 119) carrying '4' whose last byte, ETX, arrives about a second after the rest. Until that byte arrives, the reported status must stay ForHire. Once it arrives, the screen must show Disabled. That last check also proves the bad rate report did not wedge the stream.

I split the frame inside a synchronized block on the meter. That probably keeps the emulator from interleaving its own traffic while the frame is half sent, but I still need to check how ITaksiIPrintMeter uses its monitor. For the pauses I use waitFor with an always-false condition and a 1000 ms timeout, as a fixed delay. Asserting last() during that pause pins down that a partial frame is never acted on. No production code needs to change for this test.